The spinner listener that drives the exchange-rate fields names its parameters badly. The spinner's item index is called `selectedFilter`, as if it were a filter choice, and the row id is just `l`. This makes the currency-selection logic hard to follow, because every comparison against `defaultPosition`, `currencyPosition` and `secondCurrencyPosition` reads as if it checks a filter. The parameters should carry names that say what they are: a position in the list and a row id. The behaviour of the rate fields must not change at all.

The listener implements AdapterView.OnItemSelectedListener and branches on `which`. Case 0 goes to onCurrencySelected and every other value goes to onSecondCurrencySelected. Both helpers take the same four arguments as the callback. The int argument is compared against the spinner's `defaultPosition` and against the owner's stored `currencyPosition` or `secondCurrencyPosition`, and it is also written into those stored fields. In the second-currency path, a value of 0 means "no second currency". So the int is plainly an adapter position, yet it is named `selectedFilter`. The long is named `l` and is never read. The names probably came from a filter spinner elsewhere and were never updated.

I will rename the int to `position` and the long to `id` in onItemSelected and in both private helpers, so the names match the interface's own meaning. I considered dropping the unused adapterView, view and id arguments from the helpers, since they are private. Keeping the full signature keeps them parallel with the callback and the diff narrow, so I will leave the parameter lists as they are and only rename. I will not touch the `which` switch, the comments, or the calls to AppGlobals.getRate and AppMode.formatRate.

The renamed variable has to replace the old one everywhere it is used, in both helpers:
- the comparison with `defaultPosition`,
- the early-return check against the stored position,
- the assignment that updates the stored position,
- the `position == 0` test for "no second currency".

A missed occurrence would not compile, so the compiler guards against leaving an old name behind. I also need to check that no local or field called `position` or `id` is already in scope in these methods, since that would silently change what a reference resolves to. The owner's fields are always accessed through `owner.`, so they cannot collide.

Nothing outside this class needs to change, because Java parameter names are not part of a method's signature. Behaviour must stay identical. If the rate logic has tests, they should still pass unchanged:
- selecting the default currency disables the rate field, sets it to "1" and resets `currencyPosition` to -1;
- reselecting the same non-default currency leaves the typed rate alone;
- position 0 on the second spinner clears and disables the second rate field.